ModifyVariableMessage and many other message, API and callback classes route their setter null checks through a helper with the unclear name ne.k_2. They should use the Kotlin runtime's standard null-check class instead. That makes the dependency obvious and the same everywhere, while setters behave as before.

Today each setter in ModifyVariableMessage and its nested variable model, setVariableList, setVariableName and setVariableValue, calls k_2.f with the argument and the label "<set-?>" before storing it. That call is probably a not-null guard that names the offending parameter. The odd owner class is the whole problem. I am keeping the call shape exactly, with the same method f, the same argument and the same label, and only pointing it at kotlin.jvm.internal.Intrinsics. I considered Objects.requireNonNull, but it could change the exception type and message that callers see. I still need to confirm that Intrinsics offers f with an Object and String signature.

Behaviour should not move. A null argument is still rejected. Valid values are stored as given, the list is kept by reference rather than copied, and setVariableValue still does no numeric check. The same swap is needed in the other receive messages, the API classes such as GetStsTokenApi and GemExChangeApi, the HTTP callbacks and AppBarStateListener. Any remaining ne.k_2 imports elsewhere still need a search. A test should pin down two things: passing null to each setter throws, and a non-null value, including the exact list instance, is stored.